The chip-selection callback and similar small callback classes are written against cryptic short-named base types and methods such as k_2, e0.q.b.a, b() and l_2.a. They should use the standard, readable Kotlin function types, so the code is easier to understand and maintain.

SelectChipAction binds a ChipAdapter and a position. When b() is called, it calls $adapter.callSelectChip($position) and returns l_2.a. The short names k_2, e0.q.b.a and l_2 are unclear, but they act as a lambda base class, a no-argument function interface and the unit value. The same pattern runs through many callback classes: EmptyLambda, ItemClickAction, ExpandedToggleCallback and others. So I want one consistent switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, with b() renamed to invoke(). Three-argument callbacks move to Function3, whose method f(...) also becomes invoke(...).

A partial switch would break things. A caller that still invokes b() on a Function0 will not compile, and ExpandedToggleCallback now calls $onToggle.invoke(). Every holder and caller of these callbacks probably needs the same update, and that still needs a look across the project. Behaviour should stay the same: the tap still selects that position and the call returns Unit. A test should invoke the action and check that callSelectChip receives the bound position.